BaseFragment sets its dialog theme and window animation from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, so dialogs can end up with the wrong or a missing style. The dialog theme and animation should come from named style resources that stay correct across builds.

BaseFragment passes the integer 2131296464 to setStyle(STYLE_NO_TITLE, ...) in its constructor. In onCreateDialog it assigns 2131296465 to lp.windowAnimations. These values are raw generated resource IDs. Any change to the resource set can shift them, and then they quietly point at some other style, or at nothing. The comments only say "dialog fragment theme style resource" and "window animation style resource", so the intent is clear even though the numbers are not.

I want to reference symbolic entries from the generated R class: R.style.Theme_DialogFragment and R.style.Animation_DialogFragment. That means importing com.velritia.dodopay.R. The resources also need matching style definitions, a dialog theme and an animation style with enter and exit animations, and those probably don't exist under those names yet, so I have to add them. Other files may hard-code IDs the same way and still need a look. A test should check that the dialog shows with no title and uses the expected theme, and that the window's animation attribute equals the named style.